The insert ad class has a misspelled public field: the inflated overlay view is called `inserView` when it should be `insertView`. The same kind of typo shows up in sibling ad classes, such as `descTextViw` in the banner ad and `dowmTime` in the splash ad. These names make the code harder to search and read, and they leak into anything that touches the public fields. I want the insert ad's view field spelled correctly, with every use inside the class following it and no change in behaviour. It should be tidied together with the sibling classes so the ad SDK reads consistently.

Right now `FFInsertBrandAd` keeps its inflated layout in a public field named `inserView`. `loadAd` inflates `ff_insertview_layout` into it and then looks up the close button, the container, the tips text view and the image view through it. `show` adds it to the activity's `WindowManager` when it is non-null and then reports exposure. `hiddenView` removes it from the window manager and calls `onAdClosed`. The missing "t" is purely cosmetic, but it is a public identifier, so the misspelling is part of the class's surface.

The fix is a plain rename to `insertView`, applied to the declaration and to every reference in the class. I don't want to touch any logic. The load-success call before template parsing, the INVISIBLE-versus-GONE handling of the tips, and the last-type-0-wins image behaviour all stay exactly as they are. Mixing behavioural changes into a rename would make the change harder to review. I considered adding a private field with a getter instead, but that changes the field's visibility and shape. It goes beyond fixing a spelling, so I'm keeping it public and only changing the name.

The main risk is other code reading `inserView` directly, because the field is public. Subclasses, the insert ad manager, or host-app glue might reference it, and those call sites would stop compiling. I still need to search the project for any remaining `inserView` references and update them in the same change. If the field belongs to a published API, external users would break too. That deserves a look, but since this is the internal brand implementation, it is probably not relied on outside the SDK.

The same cleanup belongs in the sibling classes so the package is consistent. In the banner ad, `descTextViw` becomes `descTextView`. The anonymous `params1`/`params2` get descriptive names, and I'm dropping the unused `w`/`h`/`y`/`x` reads in the type-0 branch, since their values were never used. In the splash ad, `dowmTime` becomes `downTime`, and the countdown comment is updated to match. Each of these needs the same search for external references.

A compiler check covers most of the verification: any missed reference is a build error, not a silent bug. For a test, I'd check that after `loadAd` the `insertView` field is non-null and contains the close button, container and tips views. I'd also check that calling `hiddenView` after `show` removes that same view and triggers `onAdClosed` exactly once. That pins down that the rename didn't sever the link between the view that is shown and the view that is removed.